In EmptyShift, the local zone offset is worked out twice: once in the constructor that reads received JSON, and once in toJsonString. The two copies are identical, long, hard-to-read expressions. Sending subtracts the offset and receiving adds it back, so they must always agree. Keep one definition so the two directions cannot drift apart, with no change in behaviour.

Right now EmptyShift computes the offset inline in two places. The constructor does it before parsing fields like carId, and toJsonString does it before writing tsShiftStart and the other timestamps. Both copies use the same expression: GregorianCalendar.getInstance().get(ZONE_OFFSET) plus a second getInstance().get(DST_OFFSET), divided by 1000 to get seconds. The constructor's comment says received UTC epoch seconds have the offset added back because toJsonString subtracts it. That makes the two sites a matched pair. If someone later edits one copy, for example to change how DST is handled, round-tripped times would silently shift.

I'll move the expression into a single private static method, localOffset, and call it from both places. The "including daylight saving" comment moves onto that method as its doc comment. I'm keeping the expression exactly as it is, still calling getInstance twice, because this is meant to be a refactor with no behaviour change. The existing comments near each call site stay, so the example in toJsonString still reads correctly. A test should check that a shift converted to JSON and parsed back keeps its timestamps, including the pause start and end times. It should also check that a stored value becomes the stored value minus the local offset when sent.